The company-detail manager list still depends on the old `decoration.DividerDecoration2`, and that class is being replaced by an in-project divider decoration. Move this view holder onto the new class so it builds, and keep its 6dp white gap between manager cards unchanged.

`VHCompanyDetailManager` currently imports `DividerDecoration2` from the `decoration` package. It sets the colour with `colorResId(R.color.whiteColor)` and the size with `DensityUtils.dp2px(context, 6)`. The replacement in `app.divider` keeps the class name and the `DividerBuilder(context)` entry point, so only the import needs to point at the new package. The colour setter there is named `colorRes`, not `colorResId`. It takes a colour resource and resolves it through `ContextCompat.getColor`, so passing `R.color.whiteColor` keeps the same meaning. `size` still takes pixels, so the dp conversion stays as it is.

I am not adding a shim method named `colorResId` to the new builder. The sibling holders `VHCompanyDetailPhoto` and `VHExhibitioinBrandExplore` make the same switch, so I rename the call at each use. Any other caller of the old class still needs a look.

A check should confirm that the manager list still reserves and paints a 6dp white band to the right of each item. The new decoration's `hasDivider` skips `NO_POSITION`, so nothing is drawn for views without an adapter position.